Every screen that posts a request with a JsonHttpResponseHandler repeats the same override: when the error body parses as a JSONObject, it forwards to the String failure callback so that our spinner, refresh and toast cleanup still runs. It is easy to forget. The wanted outcome is that a JSON-bodied error reaches the String onFailure in every screen without each one writing this forwarding.

Today the anonymous JsonHttpResponseHandler in StayRrivilegeActivity's paged request has two failure overrides. The String-based onFailure stops the swipe layout's refreshing and loading-more states and shows the network toast. The JSONObject-based onFailure only passes the status code, headers, (String) null and the throwable on to the String variant. I see the same forwarding block in MenuRightFragment, ContactsActivity, OrderMainActivity and more. Without it, a failure whose body parses as JSON would probably skip that cleanup, since the JSON variant would not reach it. The duplication is the real problem.

I'd put the forwarding once in a shared subclass, com.renbetix.stewardguide.system.utils.JsonResponseHandler. Each call site then extends that subclass instead of loopj's JsonHttpResponseHandler and drops its own JSONObject override. The onSuccess and String onFailure bodies stay as they are. Every screen that uses the pattern has to switch, including ClientMenuRightFragment and others. I still need to check that the JSONArray failure variant and any other variants route the same way. A test should pin down that a JSON error body reaches the String onFailure with a null response string and the original throwable. In this activity that means the swipe states reset and the toast appears.